Creating an external documentation that includes the rheumatoid arthritis module fails in the documentation data layer, which only handles a fixed set of six module slots. External RA documentations should be created, updated and read back like the other modules. I also want a regression test in the documentation DAL tests covering this RA path.

When the external documentation is created, the code builds an int array dmpModul with exactly six zeros, commented as the same six-slot limit as the V4 variant. It then writes each selected module into position key minus one. RA's module number is probably above six, so that write goes past the end of the array and creation breaks. The fix is to size the array from the module enum rather than from a hard-coded literal, so newer modules fit and any added later are covered. Just making the literal longer would leave the same trap. The V4 variant that the comment mentions probably has the same limit and needs a look.

The test should create an external documentation with only the RA module, typed "ED" with state INCOMPLETE. It should check that the signature date "01.10.2026" is carried into documentation end. It then sets the DAS28 value "3,2" in the RA anamnesis, updates the documentation for RA, and reads it back. The read must show documentation type "ED" and the same DAS28 value, which proves RA data survives the round trip.